When leaving the add-cities screen with the back button, the unsaved-changes warning is skipped if the user swapped one city for another, because only the number of selected cities is checked. The warning should appear whenever the selection actually differs from the cities the screen opened with, whatever the order.

In onBackPressed, willExit is true only when viewModel.selectedCities.value?.size differs from cities?.size. Removing one city and adding a different one leaves the count the same, so the user leaves silently and loses the change. The right check compares contents rather than counts. A plain list equality would catch swaps, but it would also flag a pure reordering, and the intent is that order does not matter. So I compare the two as sets via toSet(). The safe-call chain keeps the null behaviour the same as now: null against a non-null collection is unequal and shows the dialog, and two nulls count as equal.

The catch with sets is that duplicates collapse, so [A, A] and [A] would look unchanged. The selection probably holds no duplicates, but that still needs a look. Set equality also depends on the city type's equals. If it is a data class this works. If it uses reference identity, equal cities from different sources would compare unequal. Tests should pin down that same-size swaps show the dialog, that reordering alone does not, and that the null cases behave as before.